The sticker pack details screen keeps its divider view in a field called `loadingView`. The name suggests a loading spinner and misleads anyone reading the divider-visibility logic. A few locals in the sticker preview and grid code also use capitalised names that read like types. All of them should be renamed to say what they hold, with behaviour unchanged.

In `StickerPackDetailsActivity`, the field `loadingView` is assigned from `currentBinding.divider`. `GlobalLayoutListener.updateDivider` sets it visible only when `stickerList.canScrollVertically(-1)` is true and invisible otherwise. So it is the divider, and the loading name is wrong. I'll rename the field to `divider` to match the binding property, and update the one reader I know of in `updateDivider`. Any other references to `loadingView` across the project still need a search so none are left behind. Keeping the field public and the same type leaves every access pattern as it is.

While I'm at it, I'll lowercase the `Close` local in `StickerPreviewClickListener` to `close`. In `StickerGridAdapter.onBindViewHolder` I'll rename `StickerImage` to `binding`. These are purely lexical, so a compile check is the main test. A simple UI check that the divider still appears after scrolling the list down and hides at the top would confirm nothing moved.